The crash-log helpers for both Java and native crashes take a parameter called fileDate. In reality the value passed in is the app id, since crash records are saved under the app id. The Java side even needs a doc comment to explain the mismatch, and some local names such as filename1String and a javaCrashFile variable in the native reader are confusing. The parameters and locals should be named for what they hold, so that callers and readers are not misled into passing a date. File naming and behaviour must stay the same.

Right now every delete, read, array and write helper in JavaCrashCatching takes a String named fileDate. Each one appends ".log" to it and resolves the result against crashFilePath. The doc comment on delJavaCrashFile admits that the value is actually the app id. NativeCrashCatching has the same pattern against crashPath. Its class comment even describes the path as native_crash/<fileDate>.log, and getNativeCrashArray calls its File javaCrashFile, which is plainly a copy-paste leftover. Nothing is broken at runtime. The problem is that the names contradict the data.

I'm doing a pure rename rather than changing what key is used. Callers already pass the app id, and the on-disk layout of appId + ".log" has to stay stable so existing logs are still found. I'll rename the parameter to appId throughout both classes and shorten the delJavaCrashFile comment to say the app id is the base name. I'll unify filename1String into fileName and rename the native local to nativeCrashFile, including in its log message. The log text itself ("nativeCrashFile ... not exits") stays as it is. The stray formatter.format(new Date()) calls look unused. I'm leaving them alone so the change stays behaviour-neutral.

Because Java parameter names aren't part of the call signature, callers compile unchanged. Still, any callers or docs that say "date" probably deserve a look. A test should confirm that each method builds the same path as before for a given app id: the right file is deleted, content is read, a missing file gives an empty list, and writes only go to an existing file.